The medication add/edit screen no longer builds against the current helper, dialog and support-library APIs. It calls action-bar, resource, broadcast and database methods under names that don't match what those classes expose. It implements dialog listeners with callback names the dialogs don't define, and it sets confirm-dialog fields that don't exist. The sound row and the "download now" choice also point at the wrong screens. The screen should compile and behave as intended again: save, go back, pick an alert sound, and offer the medicine database download.

Right now this activity talks to its collaborators through names that don't line up with them. The action bar calls are `m(true)` and `o(drawable)`, the back arrow comes from `ResourcesCompat.ThemeCompat.b(...)`, and the list-update broadcast goes out through `LocalBroadcastManager...c(intent)`. On the database side it uses `tallaVoHelper.getFamList`, `getAlertSound` and `setContinuous`. These names are unclear, and they aren't what the types expose. Sibling screens like AddMedicineActivity and EditFamActivity have the same problems, so I'm bringing this one in line with them: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `ResourcesCompat.getDrawable`, `sendBroadcast`, `getFamProfiles` and `getMedicationSound`. The continuous-flag write becomes `updateIsContinuous(medicationID, false)`. I still need to check that this helper method exists on `DBHelperTallaVo` with that signature.

The dialogs are the other broken area. `MedDBDownloadDialog` gets an `ActionListener` with `onSetLaterClickListener` and `onSetNowClickListener`. The dialog's listener type is `OnDialogActionListerner`, with `onDismissed` and `onConfirmed`. The misspelling is part of the real type name, so I keep it rather than "fixing" it here.

`MedScheduleModifyDialog` is handed a `modificationProceedListener` with `onOkClick`. I'm moving it to the `proceedListener` field and implementing `proceed()`. I'm also adding an empty `dismiss()`, which I expect the interface requires. Leaving it empty means declining just closes the dialog without saving, and that matches the old behaviour, which had no cancel handling at all.

Both `CustomConfirmDialog` uses set `dialogTitle`, `positiveBtnTxt` and `negativeBtnText`. I'm renaming those to `title`, `yesText` and `noText`. `description`, `themeType` and the cancelable flag are set exactly as they are now.

Two behaviour points go beyond renaming. The sound row should start `MedicationAlertTypeActivity` instead of `AlertSelectionActivity`. It still uses request code 1021, because the result handler is keyed on that code. That handler falls back to "111_11_01" when no sound comes back, then looks the sound up again for the label.

The "download now" branch of the database dialog should open `AppSettingsMedDBActivity` rather than `MedicineCountrySelectionActivity`. That needs a new import from the home package. It still passes the "FullDownload" extra. I should check that the settings screen reads that extra, because otherwise the full-download intent is silently lost. The "later" branch still moves on to the name selection step.

I considered keeping the old listener method names and adding adapters. That would add a layer of indirection for no gain. The dialogs' own interfaces are the contract, so the activity should implement them directly.

For testing, a few things should be pinned down:
- The activity compiles, and an up arrow tinted with `circle_care_default_text` appears.
- Tapping the sound row launches the alert-type screen with request code 1021.
- Returning without a sound shows the default sound's name.
- Confirming the download dialog opens the med DB settings screen with FullDownload set to true, and dismissing it advances to name entry.
- Saving sends a "MedListUpdateFlag" local broadcast.
- Editing a continuous medication clears `isContinuous` both in memory and through the helper.
- Both confirm dialogs show the confirm title and the yes/no texts.